The availability time card's list of time ranges is built on a message data object that just happens to carry a start and an end time. That makes the card depend on a type that does not describe a time range. It also gives no clear way to show a range whose start or end the user has not picked yet. The card's rows should come from the availability model's own notion of a time range, where either bound may still be empty, so the card matches the rest of the availability screen.

Right now `TimeRangeAdapter` holds a `List<MessageDao>`, both in its constructor and in `setTimeRanges`. `TimeRangeViewHolder.bind` reads `startTime` and `endTime` from that object and passes them to `TimeFormatter.formatTimeRange` for the title. Nothing else in the row uses the message object: the stroke colour, the start-button frame visibility and the position-based callbacks are all independent of it. So the adapter can move to a dedicated range type by changing only the element type and the two field names. I'll use `TimeSpan(start, end)` from the availability model. `AvailabilityShift` looks close, but its bounds are non-null and it describes fixed shifts. `TimeSpan` allows a null bound for an unpicked time, which is exactly the state a card row can be in while the user edits it.

Nullable bounds are the edge case to watch. I still need to check that `TimeFormatter.formatTimeRange` accepts nullable `LocalTime` values of the kotlinx-datetime type and renders something sensible when one or both are missing; if it doesn't, it has to change too. The model lives in the `dormerel` package, so the adapter needs that import. Every caller that constructs the adapter or calls `setTimeRanges` has to hand over `TimeSpan` lists instead of message objects; those call sites still need a look. A test should bind a span with a null end and one with both bounds set and check the title text. It should also confirm that `setTimeRanges` replaces the list the rows bind from.